The ActivityHolder state names do not match what they track. The flag set from onKeyboardToggled is called "ad active", though it records whether the soft keyboard is visible. The flag that the public power-mode option feeds is called "auto start". Readers of CampaignManager's busy check and of the SDK setup code are misled, since the log line already says mIsKeyboardVisible. Both should be named for what they mean, with no change in behaviour.

Today ActivityHolder stores the keyboard state from onKeyboardToggled in adActive and exposes it through isAdActive(). CampaignManager reads it when it decides whether to stop offering a promotion. The debug message there already labels the value mIsKeyboardVisible, so the field name is the odd one out. The autoStart field works the same way. AbbiSdk sets it from options.isPowerModeEnabled() through setAutoStart, and ActivityHolder checks it before calling StateManager.activate(). The public option calls this "power mode", and the internal name hides that link. I am renaming adActive to keyboardVisible, isAdActive to isKeyboardVisible, autoStart to powerModeEnabled, and setAutoStart to setPowerModeEnabled. I am not adding aliases, because the callers I know of are inside the SDK. The fields are public, though, so I still need a project-wide search for direct field access.

Behaviour must stay exactly the same. The constructor still resets the keyboard flag to false. powerModeEnabled keeps its default of true, so activate() still runs unless the integrator passes false. The CampaignManager condition keeps its three operands in the same order, and the key is still consumed before the busy check. The callers in CampaignManager and AbbiSdk need updating together with this class. A test should pin down two things. First, toggling the keyboard to true makes isKeyboardVisible() report true, and CampaignManager stops its loop while it is set. Second, passing powerModeEnabled false in the options stops the state from activating, and leaving it unset still activates it.